The adjust-concentration-scale command in the profiler still builds its dialog on the old shared UI pieces: the previous chooser dialog package, the old em-sizing helper and the standalone status type. The shared dialog and layout code has been consolidated into one chooser dialog, one sizing helper and a status type attached to the icon label, and other dialogs are moving to it. This command should move too, so that its scale dialog looks and behaves like the rest of the application, still at the same spacing, and so that the old packages can be retired.

Right now AdjustConcScaleCommand shows its ScaleDialog by calling showAndWait() on the old ChooserDialog from bratenia.ccma.core.ui.dialog.chooser. It checks isCancelled() and calls setSilent(true) when the user backs out. The content is built by hand: a Label and the NumberField sit in an HBox with 0.5 spacing, and the padding is 0.5 on top, 2 at the sides and 0 at the bottom, all passed through Sizes.scaled from core.ui.util. Status comes from bratenia.ccma.status.Status. The consolidated ChooserDialog in core.ui.dialogs.chooser can be built and shown from any thread. Its display() method waits until the dialog closes, and any button except OK, or the close box, cancels it. So the isCancelled() check keeps the same meaning.

The command only needs to follow the renames. I'll point the imports at dialogs.chooser.ChooserDialog, at core.ui.layout.Sizes.em and at IconLabel.Status, and call display() in place of showAndWait(). Every scaled(x) becomes em(x) with the same value. I'm assuming em measures in the same unit as scaled, so the layout spacing doesn't change. I should confirm that before trusting it. I won't keep a wrapper over the old API, because ColumnChooserDialog and ActivationDialog are already moving over. That suggests the old packages are on their way out.

ScaleDialog is a nested subclass, so it probably overrides hooks that were renamed in the new base. ColumnChooserDialog shows cleanup becoming onClose, handleButton becoming onButtonPressed and confirm becoming setResult. I still need to check ScaleDialog's overrides, and its uses of Status, against the new signatures. A test should confirm three things: cancelling still makes the command silent and leaves the concentrations alone; OK with a valid factor applies the scale; and the limit that keeps every selected concentration within the valid range still holds.